The thumbnail download service is hard to read and maintain because it calls the download library and the logger through unclear short names: `c_2`, `d_2`, `b(3)`, `h(0)`, `error.d()`, `error.e()`. The project is also moving all logging to its current logger class, and this service still uses the old one, so it will not stay in step with the rest of the codebase. The service should use the download library's readable public API and the project's current logger. Behaviour must stay exactly the same: the same concurrency, request grouping, error handling and log messages.

Today the companion start routine does three things. It scans the running services and returns early if this service is already listed. It then launches a coroutine that checks `checkThumbnailData()` and `hasDownloadedBooks()` before it starts the service. Inside `startDownload`, the service reads every image record from the DAO and calls `stopSelf()` if the list is empty. Otherwise it builds a configuration, returns if an open download instance already exists, and then creates a new one. Each image becomes a request with a path under the app's Pictures directory. The completion callback encrypts and updates records. The error callback marks records Done or Error depending on whether the URL has query parameters.

The trouble is that almost every library call goes through names whose meaning is unclear. The field type is `c_2`. The configuration is built with `d_2.a_2(...).b(3).a()`, the instance comes from `c_2.a.a(...)`, and requests are tagged with `h(0)`. In the error callback, the download is read with `error.d()` and the detail with `error.e()`. Nobody can tell from these calls that the first one sets a concurrency limit or that `h(0)` assigns a group. Logging goes through `Logger`, which the project is replacing with `AppLogger` in the HTTP request class and the view models. Once that switch is complete, this file probably stops compiling if it keeps the old logger.

I'll make a strictly name-for-name translation. `c_2` becomes `Fetch`. The builder becomes `FetchConfiguration.Builder(...).setDownloadConcurrentLimit(3).build()`, which keeps the limit of 3. `c_2.a.a` becomes `Fetch.Impl.getInstance`. `h(0)` becomes `groupId = 0`. I read the error value as a pair: `d()` maps to `first`, which is still cast to `Download` to get the URL, and `e()` maps to `second` for the "unknown" log. Every `Logger.debug` and `Logger.warn` becomes the matching `AppLogger` call with the same text. I considered cleaning up the logic while I'm here. The count handling, the extra `startDownload()` pass after everything finishes, and marking every matching record Error are all candidates. I'm leaving them alone so that this stays a readability and logger change that is easy to review.

The mapping has to be exact for this to be safe. If I swap `first` and `second`, the cast to `Download` fails only at runtime, inside the error path, which is rarely exercised. The concurrency value must stay 3 and the group id must stay 0. The guard `fetch != null && fetch?.isClosed != true` has to keep reading `isClosed` from the renamed type. The completion logic still depends on everything running on `Dispatchers.Main` for the `count` increments, and none of that changes.

Other code moves with this. The logger rename runs across many files, and in one Java call site `Logger.getInstance().info` becomes a static `AppLogger.info`. The view models swap the unclear event type for `SingleLiveData`. The Hilt base classes switch to the framework's interface names, and `DeckViewModel` now reads `result.data`. Any remaining `Logger` or Fetch call sites elsewhere in the project still need a look so that nothing is left on the old names.

A test should pin down the behaviour that must not drift. With an empty `getAll()`, the service stops. The configuration carries a concurrency limit of 3. Each request has `groupId` 0 and the expected file path. When the error callback gets a download whose URL has no query, the record is marked Done, and when the URL has a query it is marked Error, both read through `error.first`. At minimum, the build has to compile against the library's public names.